Several classes carry redundant casts that the IDE and lint flag as warnings, such as casting shopId to long in the fans statistics requests or casting values that already have the target type. They add noise and hide real warnings. Remove these unnecessary casts without changing any behaviour, including the request URLs that are built.

In FansStatisticsActivity, two requests build their URL with String.format over spliceURL(URLConfig.GET_FANS_SOURCE) and spliceURL(URLConfig.GET_EMPLOYEE_REGIST_MEMBER_DETAIL). Both pass companyId and then (long) shopId. shopId is probably already declared as a long, which makes the cast a no-op that only triggers a redundant-cast warning. Dropping it leaves the argument order as it is, company ID first and then shop ID, as the comment says. The same cleanup applies in other classes: a String cast on PreferencesHelper.getString, a String cast on getText().toString(), and an int cast on getEmployeeRoleId().

Before I drop each cast, I need to confirm the declared type of the value. For shopId this matters in particular. If it is a float or double rather than a long, removing the cast changes what String.format receives, and the output, or whether the call succeeds, depends on the placeholder in the template. I also want to check that getEmployeePostionWithRoleCode still resolves to the same overload once the int cast is gone. A test should pin down that both formatted URLs are byte-for-byte identical to what they were for sample IDs.